The article fragments share base-class fields whose names mislead. The field called `context` always holds the attaching activity, and `foodApp` is the application object. Readers keep mistaking one for the other, and the names cause trouble when fragments pass both the host and a themed wrapper to adapters. The same clean-up should tidy a few neighbouring names that are also unclear: the tablet theme wrapper, the data-set listener's package, and the two swapped consumer fields in the search result fragment. Runtime behaviour must not change; only the readability of the fragment code should improve.

Every fragment here does the same thing in `onAttach`. It checks that the activity implements its callback interface, stores the activity in a field named `context`, and casts `activity.getApplication()` to `FoodApp` into a field named `foodApp`. In `WST4WGRDetailFragment`, `onCreateView` then works with two different contexts. One is the plain activity, used on phones. The other is a wrapped themed context, used when `isWST7TabletMode` is true. Both go into `WST4WGRResultAdapter` next to each other. The argument named `context` is really the host activity, and `themedContext` is the context actually meant for inflating. That reads backwards, so I want the base-class field to say what it holds: `hostActivity`. For symmetry, `foodApp` becomes `app`. The `FoodApp` cast stays, so the type is still visible where the field is set.

The fields are probably declared once in `AbstractCloudFragment`. That means every subclass has to be renamed in the same change, or nothing compiles. `WST4WGRDetailFragment`, `WST7SearchFragment`, `WST7SearchResultFragment`, and the new article page fragment all read them. I still need to check any other subclass for uses I haven't hit yet. I prefer a straight rename over adding accessor methods. The fields are already assigned in `onAttach` and cleared in `onDetach` in a fixed order, and accessors would add indirection without changing that lifecycle. The order matters in `WST7SearchFragment`: `app` is still needed to remove the server event consumer before it is set to null. I keep that sequence and update the comment so it names the new field.

Two other names get fixed while I am in these files. `TabletContextWrapper` actually wraps the host activity with a tablet theme, selected by `translateTheme4TabletMode`, so `TabletThemeWrapper` describes it better. The comment in the tablet branch explains why rows are inflated through `cloneInContext`: they must pick up the wrapper, and that stays true. `DataSetChangeListener` moves from the `observers` package to `control`. Every implementor's import has to follow it, including the one in this fragment, and that probably needs a project-wide search.

In `WST7SearchResultFragment` the two consumer fields are crossed. `pagingConsumer` is the `ResultEventConsumer` registered with `initEventTypes`, and `initConsumer` is the `ArticleListConsumer` registered with `pagingEventTypes`. Registration and removal do pair up correctly today, so there is no bug. The names just contradict the type arrays beside them. I swap the names so each matches its array. I also rename `ArticleListConsumer` to `SearchModelEventConsumer` in a `consumers` package, since it reacts to search model events and doesn't observe the article list. The key thing to preserve is that `onDetach` removes each consumer with exactly the array it was registered with. The fresh `PendingRowSet` per registration and the `"WSTX4AS_C_"` prefix stay as they are.

Edge cases are mostly about not changing behaviour. Re-attaching before detach must still skip registration because of the null checks. `onDetach` in the detail fragment still restores `defaultCallbacks` and nulls the adapter before clearing `hostActivity` and `app`. The exception paths keep calling `handleException` on the same application object under its new name. Phone mode must still use the raw inflater and the host activity as the themed context.

Tests should pin the lifecycle. Attaching and then detaching the search result fragment should leave no consumer registered under either event-type array. A double attach should register each consumer only once. The detail fragment should inflate through a cloned inflater in tablet mode and the original one otherwise. After `onDetach`, both renamed fields should be null and the callbacks should be the no-op default.